The J13 test job in TestJobTest checks that the instructions screen opened from a notification shows the test name, question count and a visible start control, but it never taps start. Tapping start should open the test screen for the same quiz, and the test should pin that down.

Today the test builds the instructions screen from a notification. It asserts that testNameText reads "Real Numbers Quiz", that totalQuestionsText reads "3", and that startQuizLayout is VISIBLE, and then it stops. So a start button that is visible but wired to nothing, or that opens the wrong screen or drops the quiz identifier, would still pass. The class comment also says the instructions are only shown, not that the test is started from them.

I'll extend the same test instead of writing a new one, because the instructions activity is already set up with the quiz data. I'll call performClick on startQuizLayout, take the next started intent through the StandIn.nextStarted helper, and assert two things: the component is TestActivity and the "quizGuid" extra equals "quiz-301". I'm assuming "quiz-301" is the GUID this fixture sets up; I still need to check that, and check that the production code puts the extra under that exact key. I'll also update the class comment so it says the test is started from the instructions.